The image-handling code in BitmapManager, and in the readers and UI tasks around it, carries a lot of dead weight. There are local aliases that only copy a parameter, variables that are declared and never read, and fields set to null just before they are assigned. The compiler and IDE flag these as unused-variable warnings, which buries real warnings and makes the pixel-mixing routines harder to follow. The goal is to clear these warnings and tidy the code so that every declared name is actually used. Behaviour must not change: images must still load and colour-mix exactly as before.

In BitmapManager, three of the pixel-mixing routines start by copying the writeTo parameter into a local int[] called newdata. That local is only an alias, and the loop writes each final ARGB value through it. The image-loading routine does the same thing: it copies the image parameter into imageName just to pass it to getResourceAsStream. It also reads newImage.getWidth() and getHeight() into width and height, but never uses them, because the BufferedImage constructor calls the getters again. None of this changes what the code produces. It just adds noise and triggers unused-local warnings.

The fix in this file is to drop the aliases and use the parameters directly. The loops will then write to writeTo[i] and the loader will pass image to the class loader. Since newdata and writeTo point to the same array, writing through either one changes the same memory. Callers that pass in a buffer and read it back afterwards will see the same result. The early return guard before each routine stays where it is. I'm not touching the raster and DataBuffer checks, or the multiply arithmetic, because doing so could shift rounding or the 0xff000000 alpha OR.

I'm not going to push this into a bigger refactor, such as merging the three near-identical mixing loops or reusing width and height in the constructor. That would mix behaviour risk into a warning cleanup. Removing the dead locals is the smallest change that is clearly correct.

The same kind of cleanup applies in the files that work alongside this one. DoorHandlesReader can fold a null-initialised URL into its declaration, drop unused width and height in MergeImages, and rename the GenerateChromaImage parameter to remove its alias. ShowImageSlideTask has redundant null assignments in its constructors. RoomElementsReader and ImagingLoadBar have stale locals. Other files probably need similar passes, and I'll check each one.

For tests, the useful check is that the mixing routines fill the caller's writeTo array with the same pixel values as before for a fixed constant and chroma input. I also want to confirm that loading an image by resource path still returns a non-null ARGB image of the source's dimensions.